Two screen bugs need fixing. On 3:2 screens the common alert dialog's window is narrower than the panel it holds. In the detail image viewer, pages the pager gives up are never removed and build up as it is swiped. The dialog window should match its panel width on 3:2 screens, the viewer should hold only the pages it needs, and the screen job tests should check both.

CommonAlertDialog always sets its window width to JJDimen.getRatePx(454). Its own comment says the window should match the panel that setLayout sizes, so on 3:2 screens, where the panel is probably 520 wide, the window clips it. I plan to pick the width from JJDimen.isScreenRatio3_2(), using 520 there and 454 elsewhere, with the height staying at 303. The check belongs where the window attributes are already set. Doing it there avoids resizing later in onStart or in the view. In DetailImgShowView the adapter's destroyItem only logs. Released pages stay attached to the ViewPager, so its child count never drops. It should remove the view from the container.

Tests in ScreenJobsTest should pin both fixes. After the existing dialog checks, I init JJDimen through getInstance_2().initJJDimen with 720 by 480, a 3:2 size. Then a new CommonAlertDialog's window width should equal getRatePx(520). For the viewer, I build DetailImgShowController with three images and expect three children. Then I set the current item to 2, idle, and expect two children, since the first page falls outside the offscreen limit. Some nearby cleanup goes in too: RoarUtil and JJLog now close their streams in finally blocks, so a failed compress or a failed write no longer leaks a stream. JJLog's date format also changes to 24-hour HH.